When an existing purchase is edited so that only an item's rate changes and its quantity stays the same, the godown's stock inward value does not follow the new amount. A rate raised on an unchanged quantity should raise the inward value by exactly the difference, and a lowered rate should lower it. Today the value adjustment's direction depends on whether the quantity went up or down, so a value-only change is applied the wrong way. This matters because stock valuation drifts from the purchase records after edits, and there is no test covering a rate-only edit.

In POS_Stock the edit path works out q as old stock minus new stock, then turns both the quantity change and the value change d (old value minus new value) into plain magnitudes. The direction passed to updateInward, updateOutward and updateLost is taken only from the sign of q. When the quantity is unchanged, q is zero, so a value difference of, say, 1000 goes through with whatever direction q equal to zero picks. For inward that flag is q < 0, which is false, and that is probably the wrong way for a raised rate. The value's own sign is never consulted.

I could pick the direction from d when q is zero, but quantity and value can move in opposite directions on the same edit, and one flag cannot describe both. It is cleaner to pass signed deltas: qnty becomes the negation of q and value the negation of d, so each is new minus old, and to pass a fixed flag per io type. That is true for inward and false for outward and lost. I still need to check in Stock_Updater_POS that these fixed flags add the signed amounts to their columns, so that a negative delta lowers the total. Quantity-only edits must keep behaving as before. Old 10 and new 4 now gives qnty of -6.

The test extends the existing purchase scenario. After the first purchase is saved and edited, I read the inward value for Purchases.STAG in godown 1. I open the ROYAL row in the edit screen, set its price to 6500 and save. Then I wait until the value changes and assert it rose by exactly 1000. The quantity stays at 2 cases, so this probably means a 500 rise per case. The ledger line count and the second supplier's row check stay as they are.